The registry class that resolves a lootbox id to a `LootBox` is called `GroupCache`, which hides what it actually holds. Anyone reading call sites in reward panels, inventory slots or market cards has to guess. The class and every caller should use a name that says it is a lootbox lookup.

Every call site in this file uses `GroupCache.find(...)` to turn an integer into a `LootBox`. `setData` passes the reward count, which a comment says is the lootbox id. The LOOTBOX branch of the item switch passes `lootboxItem.getCount()`. The calls return a `LootBox`, so the generic "group" name is misleading. I am renaming the class rather than adding a wrapper or alias, so the old name does not linger beside the new one. This is purely a rename. `find` keeps its signature and behaviour, including the note that it throws before the first load.

The rename touches the registry class itself and every importer. That includes `OfferPanel`, `BasicDayCard`, both `ItemSlot` classes, `RewardPanel`, `CarShadowGroup`, `InventoryCarousel`, `StudioRewardScreen`, `ItemCell`, `MarketItemCard`, and probably more. I still need to search for other references, such as reflection or string names, that the compiler would not catch. Compiling the project is the main check. Existing lootbox lookups should return the same objects as before.